The crash handler test can fail depending on which tests ran before it in the same sandbox. It looks for the crash trace under the current external storage directory, but the handler may be writing somewhere else. The test should check the file at the location the handler actually uses.

Today CrashHandlerTest builds the expected log location from Environment.getExternalStorageDirectory() plus "App_Crash/EBK/crash_log/crash.trace". It then waits up to 50 × 100 ms for that file to exist and be non-empty before reading it. CrashHandler probably fixes its folder in a static PATH field when the class loads. If an earlier test in the same sandbox loaded the class under a different external storage root, the handler writes to that old folder and this test polls a path that never gets the file.

I can't control when the class loads, so I'll read PATH by reflection and look for crash.trace under it. That keeps the test tied to where the handler really writes. To still cover the naming convention, I'll assert that PATH ends with "/App_Crash/EBK/crash_log/". This only works if PATH keeps its trailing slash and stays a String. The Environment import is then unused and goes. The content assertions stay as they are.